The cast layer's volume buttons have no test showing they step from the volume level the renderer itself reports. A regression there could make a volume-down press jump or drift instead of moving one step. A test is needed that proves a down press and then an up press each move one step from the renderer's level and end back where they started.

The test class already drives a renderer through `control` and checks transport state with helpers such as `transportState()`. It probably has a `volume()` helper that asks the renderer for its current level. I want to check the cast-layer entry point, `DLNAControl.setVolume`, with `DLNA_SetVolumeManager.TYPE_REDUCE_VOLUME` and then `TYPE_ADD_VOLUME`. A reduce should land exactly 10 below the level read first, and the add that follows should bring it back to that starting level. The step of 10 is my assumption about the manager's step size, and I still need to confirm it in that class.

The set call probably completes asynchronously, so reading the volume once right after the button press could still return the old value. I'll add a small polling helper, `volumeOtherThan`, that keeps reading `volume()` while the value still equals the old one, up to 50 attempts, then returns whatever it has. If nothing changes, the equality assertion fails and the regression shows up. The test also assumes the starting level is not already at a bound, so that a step down and back is possible.